The circle animation helper, updatePositionContinuation, is written against unclear single-letter types and members: the parameter is re.d_2, coordinates are read as .a and .b, updates go through mapMarker.a.g0 and k1, and failures are wrapped in le.b_2. It should use the public Maps SDK types and properties instead. That way callers can pass an ordinary map circle, readers can follow it, and it keeps compiling against the published library.

Today updatePositionContinuation takes a re.d_2 and steps it from fromPosition to toPosition over totalFrames frames. Each frame it works out a progress value and interpolates the coordinates through LatLng's .a and .b fields. It sets the center with mapMarker.a.g0 and sets a radius with mapMarker.a.k1. That radius grows linearly from smallRadius to location.accuracy. Between frames it waits frameDuration. Any RemoteException is rethrown wrapped in le.b_2, which ends the animation. The object that gets a center and a radius is probably a Circle, so I'll type the parameter as com.google.android.gms.maps.model.Circle and use its center and radius setters. The .a and .b reads become latitude and longitude. le.b_2 appears to be the SDK's RuntimeRemoteException, so the rethrow uses that by name, and the comment names it too.

I'm keeping the RemoteException catches rather than dropping them. That way the exception the caller sees stays the same, whatever the public setters do inside. The interpolation maths, the frame loop and the delay all stay as they are. The companion markerUpdatePositionContinuation needs the same clean-up: Marker, latitude/longitude, and marker.position. Callers should be checked to make sure they pass a Circle. A test should check that the last frame lands exactly on toPosition with a radius equal to location.accuracy, and that the center and radius change in step.